XListView and XExpandableListView each declare their own refresh/load-more listener with the same two methods. Each view also builds an identical forwarding adapter into the shared pull controller. The two listener types should become one contract, and the duplicated forwarding in both views should go away. Screens already implementing XExpandableListView.XListViewListener must keep compiling.

Today each view keeps a private `listener` field. Its constructor hands PullController an anonymous `PullController.Callbacks` that null-checks that field and forwards onRefresh and onLoadMore. PullController then null-checks its own `callbacks` before calling them. The Callbacks interface is a third copy of the same two-method shape, and this per-view glue is the duplication. I'd rather have PullController hold the listener directly, typed as `XListView.XListViewListener`, and let each view's `setXListViewListener` pass it straight through. The rejected option is keeping Callbacks and having both view interfaces extend it. That would leak a package-private interface into public types and still leave a listener field in every view.

XExpandableListView's interface stays under the same name but becomes an empty extension of XListView's. Its existing implementors and its setter signature keep working. Behaviour should not change: with no listener set, pull-to-refresh and load-more still update the header and footer text and silently skip the call. A test should confirm that releasing past the header height triggers onRefresh, that triggering load-more calls onLoadMore, and that neither call throws when no listener is set.